The XMLBeans interfaces, CustomerMetroT among them, still look up their schema types by handles that no longer match the regenerated type system. Loading these interfaces, or using any of their factory methods, fails. Every interface needs to resolve its type correctly again.

Right now CustomerMetroT initialises its static `type` by asking the type system named "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" to resolve the handle "customermetrot6dd1type". The type system name stays the same, but the handles inside it have changed, so the old handle no longer matches. The handle for this type is now "customermetrot4339type". The same mismatch hits many sibling interfaces: CustomerT, NPANXXType, PrimaryServiceT, the various *Document interfaces and others. Each carries its own stale suffix, so I'm updating every handle together. I'm not touching the loader call or anything else in the files.

I could rename types or add a lookup fallback instead, but the handles belong to the compiled type system, so the interfaces have to match it exactly. Fixing only some of them would leave the rest failing when their classes load. A good test loads each interface's `type` field and checks that it is non-null, and also parses a sample document such as a customer metro element.